When Facebook comments are enabled and the user sends a comment without an active Facebook session, the insert-comment screen crashes and the comment is lost. The comment should still be sent and stored, just without a Facebook access token attached.

When sending a comment, the activity builds the INSERTCOMMENT intent and, whenever appConfig.facebook_comments equals "Y", calls Session.getActiveSession().getAccessToken(). The existing comment already notes that this assumes a session exists. If getActiveSession() returns null, this throws, so the comment never reaches the service. That can happen even after the user ticks the Facebook share option, because the session can still be gone. The simplest fix is to add a null check on the active session to the same condition. The token is only an optional extra, so leaving it off keeps the rest of the intent unchanged. I could instead force a login, but that would block a plain comment for no good reason.

A test should start with a facebook_comments "Y"-style setup, open the wall, tap reply, and clear the session with Session.setActiveSession(null). It should then tick the Facebook post checkbox and send. It should check that we return to the main activity, that the comment is stored, and that the posted request has no accessToken.